The taxi type picker has several display faults. With an item count that is a multiple of four, the grids reserve one row too many, leaving a blank band. Prices lose digits: any ".0" is cut wherever it occurs, so a price like 12.05 shows as "¥125". After choosing a bus type and then an ordinary car type, the old bus seat list and bus picture stay on screen. The taxi-types asset file is also never closed after reading. Grid heights should match the real row count, prices should lose only a trailing ".0", and switching types should refresh the seats and picture.

Both grid layout managers in this activity size the RecyclerView by hand. They measure the first child, work out a row count as getItemCount() / 4 + 1 for the four-column grid, and then use that count for the height. This is right when the count is not a multiple of four, but wrong when it is. Four items give two rows instead of one, eight give three instead of two. The grid then either gets an empty row or lands in a different height branch than it should. The fix is plain ceiling division, (getItemCount() + 3) / 4, in both managers. The explanatory comment in the first manager uses twelve items to show the count-of-four case. Under the corrected formula twelve items give three rows, so the example has to become sixteen. The five-items-give-two example still holds.

Price text is built in four adapters with String.valueOf(price).replace(".0", ""). The intent is to drop the fraction from whole numbers, so 120.0 shows as "¥120". But replace removes every ".0" anywhere in the string, so "12.05" becomes "125", which is a real and misleading price. I will add one small static helper, trimZero, that strips ".0" only when the string ends with it, and call it from all four places. That covers the zhuanche and charter type adapters and both seat adapters. A shared helper is better than patching each call with its own endsWith check, since the same rule then lives in one place. I am not switching to a number format with fixed decimals. That would change how values like 12.5 look, and the only bug is the stray removal inside the string.

In the zhuanche type adapter's click handling, the bus branch sets the car image and, probably, fills the seat adapter. The else branch for other types only sets the passenger, bag and info texts. So after a bus is picked, picking a normal car leaves the bus seats listed and the bus picture showing. I will clear the seats with myZCSeatAdapter.setBusDatas(null) and set mCarImg from the selected type's getImg() with setImageResource. I still need to check that setBusDatas and the seat adapter's getItemCount cope with null and do not throw. If they do not, an empty list is the safer argument. The bus branch fetches its drawable through the context, behind what looks like a version check. setImageResource needs no such guard, so I use it directly.

getTaxiTypes opens the asset stream inside the try and never closes it, whether parsing succeeds or fails. I will declare the stream before the try and close it in a finally, catching IOException from close and printing it, in the same style as the existing catch. The method still returns null on any failure, so callers see no change. The Scanner wrapping the stream is left unclosed; closing the stream underneath is enough.

On edge cases, the new row formula gives zero for an empty list, while the old one gave one. But the layout managers already call getViewForPosition(0), so I should check whether they are guarded against an empty adapter before measuring. For trimZero, a value like "1.0E7" does not end with ".0" and now stays as it is, which is more honest than the old result "1E7".

Tests should pin the row count for 4, 5, 8 and 16 items (1, 2, 2 and 4). They should check trimZero on "120.0", "12.05", "12.5" and "0.0". They should also check that choosing a bus type and then a non-bus type leaves the seat list empty and shows the non-bus image.